The terms dialog wrapper exposes a public boolean named `accepted`, but it holds the opposite of what the name says. Tapping the accept button sets it to false, and closing the dialog without accepting sets it to true. Callers then have to negate it, which reads as if they tick the agreement checkbox when the user did not accept. The flag's name should match its meaning so that caller logic reads correctly. Behaviour should not change.

In `TermsDialogWrapper`, `acceptButtonEvent` sets `accepted` to false before dismissing. `closeDialogEvent` and `showAcceptDialog` set it to true, and `showDialog` resets it to false. The code comment in `acceptButtonEvent` says outright that the accept button clears the flag and closeModal sets it. So the value means "the user closed without accepting". Callers such as `NewTransferSecondStepFragment.onTermsDialogDismissed` and the dismiss listener in `CreateNewUserActivity` check `!termsDialog.accepted` before ticking the checkbox. The activity's cancel listener sets the flag to true on back or an outside touch. The logic is right, but every reader has to untangle the inversion.

I could flip the values so that `accepted` really means accepted. That would mean negating every read and write at each call site and in the reset, and getting one wrong would quietly change which dismissals tick the checkbox. Renaming the field to `declined` keeps every assignment and every check exactly as it is, and it makes the existing comments read correctly. The class javadoc and the `showDialog` and `showAcceptDialog` comments need updating. So do the two known callers, including the `CreateNewUserActivity` comment and cancel listener, and any other user of the field in the project, which still needs a search. `showAcceptDialog` setting declined to true looks odd, but renaming it is out of scope. A test should pin down that the accept button leaves `declined` false and ticks the checkbox, while closeModal or cancel leave it true and do not.